The image-source chain is hard to follow because its method names describe something it does not do. Asking a provider for an image from a particular gallery is called "adding a favourite", and asking for any random image is called "clearing favourites". On the listener side, a found image is reported as "image favourited", and failures such as "NoUnique" arrive as "gallery favourited". Nothing is added or cleared. I want every provider and listener to use names that say what really happens: requesting an image, finding one, or failing. Behaviour must stay exactly as it is.

Each provider here, including LocalAlbumProvider, FavImageProvider, FlickrProvider and UnsplashProvider, implements FavoriteManager and holds a `next` link, so they form a chain. `addFavorite(FavGallery)` either serves an image from the named gallery or passes the request to `next`. In LocalAlbumProvider a featured gallery is looked up as an album, and a non-featured one goes on unchanged. `clearFavorites()` picks a random image, or forwards when nothing is left. In LocalAlbumProvider that forwarding happens when there are no local albums, when every photo of the chosen album was seen, or in the outer else branch. Results go back through `onImageFavorited(photo, source)`, and failures go through `onGalleryFavorited(...)` with texts like "NoUnique", "flickr issue" or "error = ...". The names come from favourites management, but the methods are request/response calls, and that makes the chain misleading to read.

I will rename the four methods to requestImageFrom, requestRandomImage, onImageFound and onRequestFailed, and leave every body alone. A pure rename keeps the risk low. Adding comments under the old names would leave the confusion at every call site. The interface name FavoriteManager carries the same problem, but I will keep it for now so the change stays small.

Everything has to move together: the interface, every implementer, and every listener implementation. That includes UnsplashProvider, which is itself a listener and hands `this` to a FlickrProvider in handleError. Self-calls count too, such as Unsplash's retry inside fetchCollection, which calls its own random request while retryCount is below 3. Comments that mention the old names, like the FavImageProvider class doc and the lookup note in LocalAlbumProvider, need updating. Whatever code drives the chain and consumes the listener probably needs the same renames, and I still have to check it.

Tests should pin down that nothing changed. A featured gallery whose photos were all seen reports "NoUnique" through the failure callback and does not forward. A non-featured gallery reaches `next`'s gallery request. Empty local albums forward a random request to `next`. An unseen photo arrives through the found callback with the "Fav Album Provider via " prefix on the gallery path and the plain prefix on the random path.